In the members list, the swipe menu's two actions don't work yet. "编辑" opens the member edit screen, but that screen doesn't show which member was tapped, and pressing "保存" changes nothing in the list. "删除" shows the confirmation dialog, but confirming doesn't remove anyone. The edit screen should open with the tapped member's name filled in, and saving should rename that row. Confirming the delete should remove the member from the list. Backing out of either should leave the list as it was.

Right now the menu click listener starts MemberEditActivity with a bare intent, so it gets no member and sends nothing back. MemberDeleteDialog is built from just a context, so its confirm button has no way to reach mMusicList. The screens are connected, but no data moves between them.

For editing, I'll pass the tapped name as a "member" extra and start the screen with startActivityForResult using request code 1. MemberEditActivity then needs to fill its name field from that extra. On save it calls setResult(RESULT_OK) with the edited text under the same key. In onActivityResult I write the text back with mMusicList.set(index, ...) and call notifyDataSetChanged. Checking resultCode == RESULT_OK means backing out, which leaves the default cancelled result, doesn't touch the list.

The listener and onActivityResult both use index, so it has to live outside the listener's local scope and hold the position captured when the menu was tapped. I need to check how index is set now. Passing the name both ways through extras keeps the edit screen independent of this activity, rather than sharing the list some other way.

For deleting, I'll give MemberDeleteDialog a Runnable that removes mMusicList.get(index) and refreshes the adapter. The dialog forwards it to DeleteDialog. I still need to check that DeleteDialog runs it on confirm and then dismisses.

A test should:
- open the edit screen from the swipe menu and check the intent targets MemberEditActivity;
- check the edit screen shows "保存" and the first name;
- change the name, save, and deliver the result back;
- confirm the list reads 王六, 张三, 李四;
- confirm the delete and check that the dialog closes and the list drops to 张三, 李四.